The home filter sheet's binding class can hold its views and return its LinearLayout root, but nothing creates it from the fragment_home_filter layout. Callers cannot inflate the sheet or attach a binding to a view that is already inflated. They have to look up the confirm button, the reset text, both arrows, both filter rows and both titles by hand. I want the usual view-binding entry points on this class: inflate with or without a parent, and bind to an existing root. A required child that is missing should fail at once with a clear message that names the missing resource.

At the moment FragmentHomeFilterBinding has a constructor that takes a LinearLayout root plus eight child views: a ProgressButton, TextViews, AppCompatImageViews and LinearLayouts. It also has a traced getRoot that returns that root. No static factory exists, so the class can only be built by code that has already found every child itself. The other binding classes in this group lack the same entry points: the create-PK form, the custom theme fragment and the badge dialog. I am giving each of them the same shape so that fragments can treat them all alike.

I am following the standard view-binding contract rather than a custom helper. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_home_filter and always passes false for attach, so the layout parameters come from the parent without the view being added yet. If attachToParent is true, it calls parent.addView itself, and then hands the root to bind. bind uses ViewBindings.findChildViewById for each id in turn: confirm_button, reset_text, arrow_image1, arrow_image2, filter_layout1, filter_layout2, title_text1 and title_text2. It keeps the current id in a local. A labelled block lets the first null break out to one shared failure path. That path resolves the resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by the name. This avoids eight separate throw sites and keeps the message consistent. The root is cast to LinearLayout, which matches the constructor's field type.

There are edge cases. If attachToParent is true and the parent is null, the code will throw, as the generated bindings normally do, and the @Nullable annotation does not prevent that. If the layout's root is not a LinearLayout, the cast in bind fails. The ids must exist in com.talbetix.soulu.R, and the argument order passed to the constructor must match its parameters. I need to check that, because the two arrows, filter rows and titles share types and could be swapped without a compile error. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The existing TraceLog calls in getRoot stay untouched.

A test should inflate the real layout and confirm that each getter-backed field is the view with the expected id, with particular attention to the numbered pairs. It should confirm that inflate with attach adds the root to the parent exactly once and that inflate without attach does not. It should also confirm that binding a root that lacks, say, reset_text throws with that resource name in the message.